On a phone with no Camera folder, typically right after a fresh install when the largest picture folder is something like Pictures/Trip, the photo picker misbehaves. Coming back from the publish screen, or any other path that rebuilds the grid, can crash or show a grid whose tiles point into the wrong folder. The camera tile is also suspect in this case. The grid should always show and resolve pictures from the folder it actually lists, whether or not a Camera folder was ever seen. Taking a photo, publishing, and returning should work exactly as they do on a device that has one.

In PickPhotoActivity, `selected()` builds its file list from `mImgDir`, puts "camera" at position 0, and creates a `MyAdapter`. The directory it hands the adapter, though, is `mImgDir_.getAbsolutePath()`. Its own comment admits the two can differ "when the scan kept a larger folder over the Camera one". The adapter probably joins that directory with each listed name to get real paths. When the two folders differ, names from one folder get resolved against the other, so tiles and selections point at files that don't exist there.

The worse case is when `mImgDir_` is null. It is static, and on the app's first start no Camera folder has been seen, so nothing sets it. Any call to `selected()` then throws a NullPointerException on `getAbsolutePath()`. That most likely happens when returning from publish with result 1035 and a `BEAUTIFY_SETRESULT` list. I still need to confirm which paths reach `selected()`, but the dereference fails whenever `mImgDir_` is null.

The fix is to pass `mImgDir.getAbsolutePath()`, which is the folder the list was actually read from. I considered two alternatives. A null check that falls back to `mImgDir` would remove the crash but keep the mismatch when both are set and differ. Keeping the two fields in sync would spread the problem instead of fixing it. Since `selected()` lists `mImgDir`, the list and the adapter's directory should come from the same field, and the doc comment gets rewritten to say exactly that. I won't change what `mImgDir_` means elsewhere; it still probably drives which folder is preferred during the scan, and that needs a separate look.

For the test, I'll make a Pictures/Trip folder with eleven numbered images plus c.jpg, and set `PickPhotoActivity.mImgDir_` to null before opening the picker. The grid must show 13 tiles: 12 pictures plus the camera tile. The test then taps tile 1 and uses the camera tile. The existing test already walks through the camera tile step by step: tap position 0, check for an `ACTION_IMAGE_CAPTURE` intent, write the picture at its `EXTRA_OUTPUT` path, deliver `RESULT_OK`, and wait for the next started activity. I'll pull that sequence into a private helper so both tests share it.

The new test should pin down three things. Publish opens with two images, meaning the selected picture and the fresh shot. Returning from publish with result code 1035 and a list holding c.jpg doesn't crash. After the main looper idles, the grid still has 13 tiles. That last check is what catches a rebuild that uses the wrong or missing directory. The existing test keeps its assertions, with only its camera steps replaced by the helper.